The photo-picker popup sets its background with a bare numeric colour literal, and the capture activity lists storage permissions as hand-typed strings. Both are hard to read and easy to mistype. They should use the platform's named constants, with no change in behaviour.

In SelectPicPopupWindow the constructor wires the take-photo, pick-photo and cancel buttons to the click listener. It then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That value is a fully transparent ARGB colour, but nothing in the code says so, and a reader could take it for black. Color.TRANSPARENT has the same value and states the intent, so I import android.graphics.Color and pass that. Making the popup background non-null keeps the usual outside-touch dismissal, and because the value is unchanged, that behaviour stays the same.

The same cleanup belongs in ImageCaptureActivity. PERMISSIONS_STORAGE holds raw permission strings there, and I replace them with the Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE constants. That file probably needs a Manifest import, which I still need to check. There is no behavioural edge case to test. A quick check that the popup still looks transparent and closes on an outside tap is enough.